The device/config helper class used throughout the SDK is called `DeviceUtils2`. The name says nothing about what the class provides or how it differs from any other device helper, so readers of login, float-menu, gift and server-list code cannot tell what they are relying on. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today a handful of static accessors on `DeviceUtils2` feed many code paths. `xyAppId()`, `MASTER_ID()`, `PACKAGE_ID()` and `now()` fill the parameters of signed requests and user queries. `isShowFloat()` gates the float menu. `isSilenceLogin()` picks guest login. In `ChannelFacade`, `queryUser` puts `app_id` and `time` from it, and `showFloatMenu` requires both `isLoggedIn()` and `isShowFloat()`. The trailing "2" is the only thing that sets the class apart, which is why I want a name that describes it. I'm going with `CachedDeviceUtils`; whether the methods really cache, and whether that name fits, is worth confirming in the class body.

I'll do a straight rename rather than keep a `DeviceUtils2` shim that forwards to the new class. A shim would leave two names for one thing, which is the confusion I'm removing. The cost is that every importer must switch together: `ChannelFacade`, `GalvaFenChannelSDK`, the gift fragments and adapter, `PerfectVipFragment`, `ServerListManager`, and any others a project-wide search turns up. Anything that refers to the class by string still needs a look, such as keep rules or reflection. Nothing else should move. The gift requests, for instance, still use `System.currentTimeMillis() / 1000` for `time`. A test should pin down that signed request maps carry the same keys and values as before, and that the float-menu and silent-login decisions are unchanged.